The source loaders still import helpers from packages with short, meaningless names such as g9, k6, l6, m8, q8 and uc. They also go through an event-log class to store preferences. This makes the code hard to read and maintain. The wallpaper loader should use the clearly named utility, networking, preferences, config and event packages that the other loaders are moving to, and its behaviour should stay the same.

WallpaperLoader pulls ImageLoader from g9, Http from k6, Site from m8, RefreshEvent from q8, and EventDispatcher from uc. It also imports d0.ComputeTask, which I don't believe it uses. saveWallIndex writes the "wall" index through EventLog.putInt and then posts RefreshEvent(8) through EventDispatcher.getInstance(). ConfigLoader and LiveSourceLoader are being moved to util, netutil, app.prefs and app.config in the same pass, so this file should match them. Otherwise the project ends up with two names for the same helpers.

I'll point the imports at util.ImageLoader, netutil.Http, app.config.Site, event.RefreshEvent and the preferences class Prefs. saveWallIndex will store the index with Prefs.put under the same "wall" key and post RefreshEvent(8) via MessageBus.getDefault(). I'll drop the unused ComputeTask import and a stray blank line after the wallpaper field. I still need to confirm that Prefs.put has an int overload and that MessageBus delivers to the same subscribers. A test should check that saving an index persists it under "wall" and that listeners receive a RefreshEvent of type 8.